The full-screen (interstitial and rewarded) placement details screen in the test suite is out of step with the rest of the SDK. The registry accessors, the request and event model, the ad-type mapper and the listener registry it calls have been renamed elsewhere, and the sibling banner and native placement screens already use the new names. This screen still refers to the old ones, so it probably no longer builds. It needs to use the current API while behaving exactly as before. Requesting, showing, analytics reporting and listener setup and teardown must all work as they do now.

Today this fragment drives the request and show buttons through older surfaces. On request it builds a mediation request marked as a test-suite request, binds it with `setAdUnitId(testSuiteAdUnit.adUnitId)`, and hands it to `AnalyticsRegistry.mediationManager` cast to `MediationManager` through `requestAd`. It then casts `AnalyticsRegistry.analyticsReporter` and fills a `PlacementEventData` using `AdTypeMapper.toAdTypeCode`. It clears `isEnabled`, attaches that object as `event.placementData`, and dispatches it. On show it goes through `fullscreenAdController`. Its listeners live in `AnalyticsRegistry.adCallbacks`.

The other screens show where these names have gone. The native screen now calls `mediationManager()` and `requestPlacement`. It builds a `MediationRequestInfo` with `AdTypeMapper.toCode` and reads `testSuitePlacement.id`, and its native listener is held in `listenerRegistry()`. The reporter's new placement-screen-shown event sets `isAutoRequest = false` on a `MediationRequestInfo` and stores it as `requestInfo`. So the cause is simply that this screen was not carried along with the rename. I want it to match those call sites and not keep any bridging or aliasing of the old names around.

I'll map each old use to its counterpart. The ad unit's id becomes `testSuiteAdUnit.id`. The manager is fetched with `mediationManager()` and the request goes through `requestPlacement(mediationRequest, null)`. I keep the cast to `MediationManager` there, since the native screen keeps it too. The reporter comes from `getAnalyticsReporter()`, which seems to be typed already, so that cast goes away. The event payload becomes a `MediationRequestInfo` with the same six positional arguments: null, null, the ad-type code from `toCode`, the placement id, null, null. The flag I clear is `isAutoRequest`, and the payload is attached as `event.requestInfo`. The `EventDispatcher.dispatch` call stays as it is. For showing, `displayManager().showAd(adType, placementId, null)` replaces the controller call. The follow-up `reportTestSuiteShowFromPlacementScreen(placementId, placement.adType)` now goes through `getAnalyticsReporter()`. The interstitial and rewarded listener holders are reached through `listenerRegistry()`. I'll also reword the header and `showPlacement` comments to say "display manager" rather than "full-screen controller", so the docs match.

One mapping needs care. The old `isEnabled = false` becomes `isAutoRequest = false`. I'm treating these as the same field under a new name, because the reporter's new event sets `isAutoRequest` to false on an otherwise identical payload. If the meaning had actually flipped, the value would need to change too. I should check the model class to confirm the field really means "not an automatic request", so the value stays false. The ordering must also hold: teardown still clears rewarded before interstitial, the reverse of setup. Unsupported ad types still throw in both `requestPlacement` and `showPlacement`.

I can't claim every caller of the old names is gone from the rest of the project. The banner screen's remaining hunk and other test-suite screens are still worth a look. The same goes for anything else reading `adCallbacks` or `fullscreenAdController`, which probably no longer exist. `listenerRegistry()` and `displayManager()` are now called on every use instead of being read as properties. I should check whether they return shared instances. If they built a new holder on each call, the listener set in `setupContent` would never be the one cleared in `teardownContent`.

A test should pin down several things. A request click produces a test-suite mediation request carrying the screen's ad unit id, passed to `requestPlacement` with a null second argument. The dispatched event is of type `TEST_SUITE_REQUEST_FROM_PLACEMENT_SCREEN`, and its `requestInfo` holds only the ad-type code and placement id, with `isAutoRequest` false. A show click calls `showAd` with the placement's type and id and then reports the show. After setup both listener holders are non-null and refer to this fragment, and after teardown both are null.